The member-screen tests build their fixture through the stub's route helpers. They use hard-coded organization and board ids picked by hand to stay clear of ids other tests' routes hand out, because all tests share one stub. Other test helpers now work against the stub's shared model, and SignedIn no longer has a fixed organization id. The member fixture should do the same. It should create its organization and board in the stub's model, with ids the model assigns. Tests should be able to read a user's project role, and the role an address is invited with, directly from that state.

Today MemberFixture gets MemberRoutes from the stub. It registers an organization under ORG_ID 1 with a plan and user limit, adds the owner, ann and ben as organization users, adds a board under BOARD_ID 9001, and makes the owner its member. A comment admits why 9001 was chosen: the stub is shared by every test, so the fixture has to keep away from the ids the board screens' routes hand out. That is a collision avoided by convention, and it breaks as soon as some other helper happens to reach 9001. The other test helpers now go through stub.model (addOrganization, addBoard, the StubBoard and StubOrganization types). So this fixture is the odd one out, and its organization lives in a separate registry from the one the screens read.

I want the fixture to hold a Model.StubOrganization and a Model.StubBoard instead of constants. ownerWithTeam creates "Launch team" owned by the fixture's owner, sets plan to "standard" and userLimit to the argument, and puts ann and ben into organization.members as "staff". Then it adds the "Launch" board with the owner as "owner". I no longer add the owner to the organization separately. I am assuming addOrganization makes its owner a member, probably as administrator as before, and that needs a check in Model. signIn then uses organization.id and this.board.id where it used the constants. The organization_role in the board JSON stays "administrator".

I could instead keep MemberRoutes and just pick ids from a counter. That keeps two sources of truth, though, and the point is that the model is what the routes serve.

The invite helper goes away. Tests that want an invitation can go through the app, or through the model if needed. What tests really need is to assert outcomes, so I add role(user), which reads board.members, and invitedRole(email), which finds the first invitation with that email in board.invitations and returns its role. Both return null when absent. Both lock on the stub, because the stub's server thread mutates the same collections while a request is handled. The organization fields are set outside any lock in ownerWithTeam, but that happens before the screen starts, so no request is in flight yet.

The member tests that called fixture.invite or read MemberRoutes state have to move to these accessors. Tests should pin down that inviting and changing a role show up in role and invitedRole. The user limit should still be enforced from organization.userLimit. The fixture's ids should no longer interfere with the board tests that share the stub.